The binding classes' static inflate and bind overloads call `DataBindingUtil.g()`, a name that is unclear to readers and does not match the call the data-binding library exposes. These overloads need to call the library's default-component getter, so the code reads clearly and the helpers behave like the library expects.

In `ItemPaymentRateRowBinding`, three convenience overloads call `DataBindingUtil.g()` and discard the result before delegating. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They then pass `null` as the component, or go through the shorter `inflate(inflater, null)`. The name `g` is unclear. The call that matches the data-binding API, and these overloads' purpose, is `DataBindingUtil.getDefaultComponent()`. I replace the call in those three places and leave the delegation, the null component and the comments as they are.

The same pattern appears in many sibling binding classes, including `ItemBcAboutRoomBinding`, `ItemLoyaltyHistoryBinding`, `ItemSfChildBinding` and `ItemPaymentCurrencyBinding`. Each gets the same one-line change so that no `g()` call is left behind. Other callers of `g()` probably exist elsewhere and still need a search. A test should confirm that the project compiles against `DataBindingUtil`, and that `inflate` and `bind` still return a non-null binding for this row layout.